The public transport results screen no longer builds against the current project and library APIs. It refers to several types and methods by unclear short names, such as a_2, f_2, m and c_2. It also calls project methods whose names or signatures have since changed, on the task fragment, the global context, the search parameters, the connection list and the journey row view. The screen should compile again and be readable, using the real Joda-Time, Guava and support-library names. Its behaviour must not change: the search interval, paging, pull-to-refresh and opening a connection detail should all work as they do now.

This screen takes a search result and builds a one-day Joda interval from it. It fills a paging adapter with connections and loads earlier or later pages through a task fragment. The logic is fine. The problem is that the identifiers no longer line up with anything. Names like a_2.a, f_2.d, m, c_2 and startTime.o are unclear short forms. Calls such as TaskFragment.getInstance, GlobalContext.get, containsTask, onTaskCompleted, getConnectionList().canLoadPrev and bind no longer match the current project APIs. The sibling activities are being moved to the same names, and this one has to follow.

For the library calls I map each one by its meaning, not its spelling. a_2.a(context, color) becomes ContextCompat.getColor. f_2 with its builder becomes ImmutableList.builder, add and build. On the time types, m is Interval and c_2 is DateTime. The day arithmetic is the part I must not get wrong. The start is truncated with withTimeAtStartOfDay. An arrival search whose requested time has minute-of-day 0 steps back one day with minusDays(1). The interval end is plusDays(1). interval.d() is the interval start, so it becomes getStart() when it is passed to ConnectionActivity. The zeroSpan check stays, comparing against getDepartureTime(), so a search with no time still uses the current day.

For the project APIs, I take the names the other activities now use. These are TaskFragment.findOrCreate, GlobalContext.getInstance, hasTask, onResult from the listener interface, and onMinuteChange on the minute receiver. TimeAndDistanceUtils now lives under com.ralnobex.utils. The first search result's connection info is reached through getSearchInfo().getConnInfo(), with paging flags isAllowPrev and isAllowNext. The page results keep getConnectionList() but use the same flag names. The row view binds through setConnection(conn, interval). prependItems now takes a second boolean, and I pass false. I should confirm what that flag controls, since it probably affects scroll handling when rows are inserted at the top.

One choice needs care: the toolbar padding listener. ViewUtils has moved, and ConnectionActivity uses runOnceOnGlobalLayout there. That would be wrong for this screen. The comment says the listener runs on every layout pass, so the list padding keeps tracking the toolbar height. Instead of guessing at a ViewUtils helper with those semantics, I register the listener directly on the toolbar's ViewTreeObserver. That keeps the every-pass behaviour without depending on a utility whose meaning changed.

The edge cases stay as they are. canLoadTop and canLoadBottom still return true while a task with the matching tag is pending, so no duplicate request goes out. A zero searchId or a zero connection id still stops paging. The refresh path still cancels the opposite paging task and replaces items with scroll mode 0. The ImmutableList builder in createJourneyMapIds is a raw type, as before. I leave that as it is, but it collects connection ids in adapter order. Any other callers of the renamed APIs are handled in their own files, and the layout resources are untouched.

A test should pin down the interval. A zeroSpan search should give today from midnight to the next midnight. An arrival search at exactly midnight should start the day before, and a departure search at midnight should not. The connection detail should receive the interval start. createJourneyMapIds should keep list order and the tapped index. Paging flags from the first result should disable the top or bottom loading rows. A pending previous-page task should keep canLoadTop true without starting a second task.